The helper that switches the background, graphics and video devices to a new resolution and pixel aspect ratio is full of explicit casts. Each config template and each best configuration returned by a device is cast to the type the device already works with. These casts add noise, trigger redundant-cast warnings, and hide where a real type mismatch would surface. I want the three configuration paths cleaned up so they read directly in the device's own types. Behaviour must not change: the same preferences, the same null handling when nothing matches, and the same default-versus-current choice.

Today each of the three blocks in HDeviceConfigurationHelper does the same thing for its device. For the background device hbd, the graphics device hgd and the video device hvd, it picks either the default or the current configuration depending on setDefault. It takes that configuration's template and marks PIXEL_RESOLUTION and PIXEL_ASPECT_RATIO as REQUIRED. It then asks the device for the best configuration matching that template. Every template fetch is cast to HBackgroundConfigTemplate, HGraphicsConfigTemplate or HVideoConfigTemplate, and every getBestConfiguration result is cast to HBackgroundConfiguration, HGraphicsConfiguration or HVideoConfiguration.

Nothing else in the project is supposed to change. So I am relying on the HAVi device classes already declaring these methods with the specific return types. That means getDefaultConfiguration and getCurrentConfiguration return the device's own configuration type, that type's getConfigTemplate returns the matching template type, and getBestConfiguration returns the matching configuration type. If that holds, each cast is a no-op that the compiler only flags as redundant. I still want to confirm those signatures for all three device classes before I drop anything. If even one of them returns a base type, the assignment would stop compiling and that cast would have to stay.

I could also introduce a shared generic routine, since the three blocks are nearly identical. The code clearly invites that. But the three device types have no common typed API for setting a default or current configuration that I would want to lean on here, and that refactor would change the structure rather than just remove noise. For this task I keep the three blocks as they are. I only let the declared types carry through to the local variables hbct, hgct, hvct, hbc, hgc and hvc.

On edge cases, removing the casts changes no runtime path. A cast that always succeeds never throws, so no ClassCastException can disappear or appear. The null check on the best configuration stays exactly where it is. When nothing meets the required preferences, the device is still left untouched and no exception is raised, as the existing comment says. The setDefault branching, the getPixelAspectRatio computation and the try blocks around applying the configuration are untouched.

Besides those signatures, the imports deserve a glance. The template and configuration types are still named in the local variable declarations, so their imports remain in use and nothing becomes unused. No callers are affected, because no method signature in the helper changes.

For tests, the point is that behaviour is identical. A test could use stub devices and cover both setDefault true and false. It should assert that the template handed to getBestConfiguration carries the requested resolution and the computed aspect ratio as REQUIRED preferences. It should check that the default or current configuration is set accordingly, and that a null best configuration leaves the device unchanged without throwing. Beyond that, a clean compile with no redundant-cast warnings in this class is the real signal that the cleanup is complete.